QualityEntry's JSON parsing keeps a local variable for the "attributes" array. It is used only once and is the only reason the JsonArray import exists. The rest of the mod is getting the same kind of tidy-up, so this file should match: same parsing behaviour, less noise.

In QualityEntry's parser, once json.has("attributes") and isJsonArray() both pass, the code stores json.getAsJsonArray("attributes") in attrArray and then loops over it. That name is never used again, and it is the only reason JsonArray is imported. I'll loop directly over json.getAsJsonArray("attributes") and drop the import. The guard stays exactly as it is, so a missing key or a value that isn't an array still skips the loop. Inside the loop, non-object elements are still skipped and a missing "name" still defaults to an empty string.

This is the same inlining I'm doing elsewhere: the screen's x/y locals, the QualityComponent local, the player/menu/inventory locals in the reforge receiver, and the material-item and item-entity locals in the block entity. No behaviour should change. A quick parse test covering a valid attributes array, a non-array value, and mixed element types should give the same results before and after.